The Facebook login callback in the activity package no longer lines up with the rest of the login code. It still implements the listener from the old account package, overrides the old result method, reads the user through the old session accessor, and shows toasts through unclear short helper names. The shared listener, session accessor and toast calls have been renamed and moved, and the sibling callbacks for Google, WeChat, Twitter and Nox are being brought in line. This class needs the same update so the project builds and every login path behaves the same way.

The callback is an inner-style class holding `outer`, and it implements `InitErrorListener` imported from `com.telribex.gamers.account`. Its result handler is `onResult(int code, String reason)`. For code 1 it fetches the current user through `UserSession.getCurrentUser()` and downloads the Facebook avatar as the uid plus ".jpg". For any code it then shows the success toast, re-reads the user with a null check for tracking, finishes the activity and closes the loading dialog. `onFailure` shows the failure toast, tracks "facebook"/"fail"/"network_error" and closes the dialog. The toasts go through `es.dmoral.toasty.b.c` and `b.d`, whose names are unclear.

The interface now lives in `com.telribex.gamers.login`, and its result method is `onError`. The session accessor is `getUser`. So this class has to switch its import, its override name and both user reads. I am keeping `onFailure` as it is, because that is already the name the interface uses. The Google callback is the one moving from `onFailed` to it. For the toasts I am switching to `Toasty.success` and `Toasty.error`, the same calls the sibling callbacks use, so every provider reads alike. I am leaving the control flow alone: the code-1 branch, the order of toast, track, finish and dialog close, and the tracking strings all stay the same. The goal is alignment, not a behaviour change. Other callers of `getCurrentUser` or the old package elsewhere in the project still need a look.

A test should drive `onError` with code 1 and check that `downloadAvatar` is called with the icon URL and uid + ".jpg". It should also check that any code produces the success toast, a "facebook"/"success" event, `finish` and the dialog close, and that a null user still logs with an empty uid. A second test should drive `onFailure` and check the error toast and the "network_error" event.